The page size kind for a photo content item is currently taken from the photo's own ordered layout template. The page size should instead follow the layout of the page that actually shows the photo, so the photo is sized for the page it sits on.

Right now the method loads the PhotoModel by photoContentID and goes photo → getOrderedLayoutTemplate() → getLayoutTemplate() → getPageSize() → getPageSizeKind(). It then maps that value through PageSizeKind.get. This ties the result to the photo's ordered template, not to where the photo is placed. I want to resolve the layout through placement instead. I will query the PageElementDao for an element whose PhotoModelPageElementsID equals the photo's id, take one with limit(1).unique(), and load the LayoutTemplate by element.getPageModel().getParentId(). The kind then comes from getPaddingBottom(). That getter name is unclear as a source for a page size kind, so I still need to confirm that it holds the value PageSizeKind.get expects.

The query has no ordering, so "first page" means whichever row comes back first. Every link is still dereferenced without a check. A null id throws, a missing photo fails, and a photo that is on no page makes element null and fails. I will update the Javadoc to say this. The parentId-to-template link probably needs a look too. A test should place a photo on a page with a known template and check the PageSizeKind that comes back.